An ad request cannot run a waterfall through the base loader-node class today. Reset, picking a loaded loader, showing, releasing, the "nothing loaded" outcome and the requestable check are all left for each subclass to fill in. The base class also has no idea of a next, lower-priority node. The request code expects any node to start loading, fall through to the next source or node when one fails, report loaded or failed to its request exactly once, and show or reset the whole chain. The class also has to build against the renamed ad-source and position-config managers.

Right now AdLoaderNode holds a linked list of loaders through head and tail, along with done, destroyed and the request's account. resetChain, fetchLoader, showAd, releaseAll, onNoLoaders, isRequestable, onLoaderStarted and onLoaderTracked are all abstract. Nothing in the class points to another node, so a node only knows its own loaders. The class also still reads bidEnabled and requests missing sources through AdConfigManager2, and it gets the fallback position config through AdConfig2. The surrounding code now uses AdSourceConfigManager and PositionConfigCache for those, so those call sites have to move.

AdRequest2 treats its listener as a node and walks it as a cursor. It also unwraps AdWrapperNode through getParentController to count the chain length. It needs a base type that can walk to the next node, tell its level and key, and say whether it is ready or finished. I am adding a nextNode link, plus a wrapper link for the node that holds the sources a strategy such as auto or bidding picks. The accessors go on top: getNext, getNextChain, getLevel returning priority, getChainKey returning positionId, and getStepDelay reading AdRequest2.timeoutMillis. I still need to check that this timeout field is static and reachable from here.

I could keep the methods abstract and write the walk in every subclass, but that copies the same fall-through logic into each one, and the copies would drift apart. Concrete defaults in the base class give one walk, and subclasses that really differ can still override it. The walk works like this. startLoad starts head if there is one. If not, it hands off to the wrapper when the wrapper has loaders, passing along the account and the next node. If that fails too, it goes to nextNode, and failing everything it calls onNoLoaders, which marks the node done and fails the request. onLoaderFailed skips loaders that are not loadable and starts the next one. When the node runs out, it marks itself done and starts nextNode, keeping that node's own account if it already has one. fetchLoader returns its own first loaded and not yet shown loader, then the wrapper's, then the next node's. showAd shows that loader, or reports onAdShowFailed when there is none.

Some edge cases need care. A wrapper that points at itself would recurse forever, so fetchLoader and startLoad skip it when wrapper == this. Results that arrive late, after the node is done or destroyed, must not report a second time, so onLoaderAdded and onLoaderFailed return early in that state, and onLoaderAdded sets done before calling onAdLoaded. Every account call is null-checked. resetChain stops each loader and clears done and started down the whole chain. releaseAll releases only this node's own loaders, and containsLoader follows nextNode but not wrapper. I need to check whether callers expect either of these to cover more. The meaning of the third argument in loader.show(activity, requestCode, true) is unclear, so I need to confirm it against the loader.

Subclasses that already implement these methods have to keep matching signatures. Once the methods are no longer abstract, their bodies become overrides. I need to look at each subclass, AdWrapperNode included, to decide whether its version stays or now duplicates the base walk. The renamed config classes need the same look in the other files that still use the old names.

Tests should build a two-node chain with stub loaders. If the first node's only loader fails and the second node's loader loads, onAdLoaded should fire once and the first node should end up done. If everything fails, onAdFailed should fire exactly once. A loader that reports after done must change nothing. fetchLoader must skip loaders that are already shown. A self-wrapper must not recurse. After resetChain, every loader should be stopped, and started and done should be cleared on every node.